The view lookups in NotificationAdapter's view holder, and in several fragments and activities, still cast the result of findViewById explicitly. The support library already returns a generic type, so these casts are redundant noise and lint warnings. They should go so the code reads cleanly.

In NotificationViewHolder's constructor, each field (layoutView, txt_Title, txt_SubTitle1, txt_SubTitle2, imgView_Bell, undoButton) is assigned from v.findViewById with a hand-written cast, some padded with tabs. Since findViewById became generic, the target type is inferred from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps behaviour the same. A wrong view type would still fail at the assignment as a ClassCastException, just as before. The typeface calls that follow stay as they are.

I'm applying the same cleanup across the codebase for consistency: DiaryHBookAdapter, NotificationFragment, MembershipCardFragment, MainActivity and DocumentsFolderFragment. In MembershipCardFragment the Toolbar cast goes away too, so its now-unused import goes with it. In DocumentsFolderFragment the casts on the two lookups split across lines, listView_Documents and mSwipeRefreshLayout, stay for now. Nothing new needs a test. The build just has to compile with the project's compile SDK supporting the generic signature, and the notification list should still render and undo.